When the server refuses a comment report, for example because the comment is looked up under a section that doesn't hold it, the comment list should show the server's reason to the user. The Report button should also become usable again, so the user understands what happened and can try once more.

The existing tests in CommentListActivityTest cover a report that goes through, after which the button still reads "Report" and is enabled. Nothing pins down what happens when the server rejects the report. I want a test that opens CommentListActivity with a sectionId of "events" and the commentsUrl of a News item's comments (articles-condensed-1). That way the comments load, two of them, but reporting one targets a section that doesn't hold it. The refusal's reason should reach the user as a toast reading "This comment can't be found". The Report button should be enabled again afterwards rather than left stuck.

The test waits until a toast exists, then idles so the button state settles before asserting. The fake content server probably has to serve that refusal for a mismatched section, and the activity has to surface the server's message instead of a generic one. Alongside this, the test content now serves the video section, so HomeWidgetsFragmentTest expects the video widgets filled. Its empty-widget case has to stop the content server to get no items.